Toasts in the app come from two helpers. Some call sites show a plain short toast and others show a centered one, so messages such as "数据有误，请稍后重试！" look different depending on the screen. Every toast should have the same centered presentation. The web activity's speed label lookup should also use the app's own resource ID rather than the video library's R class.

In HorizontalWebActivity, startPayment validates type and amount. If either is null or empty, it calls ToastUtils.showShortToast with the error text, and it does the same in its catch block. Other screens already use ToastHelper.showCenterToast, and the file imports both helpers. I'm moving these two calls to ToastHelper.showCenterToast and dropping the ToastUtils import, so the file depends on only one toast helper. The same substitution goes into FindAdapter, AppUtils, WatchVideoTimeHelper, AudioPermissionHelper, OneClickLoginHelper and WXEntryActivity. I could change ToastUtils internally to center its toasts, but that would leave two helpers doing the same job. Switching the call sites keeps one API. I still need to check whether any callers of ToastUtils remain before anything else happens to it.

The speed label lookup currently goes through chuangyuan.ycj.videolibrary.R.id.exoMediaSpeed. I'm switching it to R.id.exoMediaSpeed, and WebActivity gets the same edit. This probably relies on resource merging exposing that ID through the app's R. I need to confirm it resolves, because findViewById returning null would crash on speedText.setText. A test should check that invalid payment input shows the centered toast and that the player still finds the speed view.